The helpers in this file that build the view pager and the "don't know" button are public extensions on every `_LinearLayout`. They clutter completion across the module and invite reuse elsewhere. They should be visible only in this file, and the pager helper's name should say which pager it builds.

Right now `createViewPager` and `createDontKnowButton` are top-level public extensions on Anko's `_LinearLayout`. The first builds a `NoSwipeViewPager` with swiping turned off, calls `setupPager`, and uses a matchParent by dip(232) layout. The second builds the end-aligned text view. Because both are public, any code in the module can call them on any linear layout, yet they are tied to this one screen's layout. `createViewPager` is also too generic a name for a pager set up this specific way.

I'm making both `private` and renaming the pager builder to `trainingViewPager`, which says what it is for. `createToolbar` keeps its visibility for now. The call sites in this file must use the new name. I still need to check that nothing outside this file calls either function, since making them private would break such callers. Neither body changes, so the built views stay the same. Compiling the project is the main check.